On the choose-position screen, the option container and the search layout respond to taps with each other's action. Tapping the option container should dismiss, and tapping the search area should run the container action. Users currently get the wrong behaviour from both.

The binding attaches the click listeners only on a full rebind, when `dirtyFlags & 0x10L` is set. There, `optionContainer` gets `containerClickListener` and `searchLayout` gets `dismissClickListener`. That pairing is crossed: the option container should get the dismiss handler, and the search layout should get the container handler. `confirmButton`, `homeIcon` and `companyIcon` are wired correctly and stay as they are.

I am fixing this at the binding site, not by changing what the listener fields themselves do. Those fields may probably be used elsewhere, and changing their behaviour could break other callers. Swapping the two `setOnClickListener` targets is the local, minimal correction. Because the listeners are only set under the `0x10` flag, partial rebinds do not need handling. A test should perform clicks on `optionContainer` and `searchLayout` and check which handler fires. It should also confirm that the other three views still reach `cancelClickListener`, `finishClickListener` and `backClickListener`.